On a tablet held sideways (9.4 inches, landscape), the watch list's stock box opens the tablet search X61m0001. I cannot yet trust that a stock found there can be bookmarked into a watch group. The result list must fit inside the window, and its row's bookmark icon must be visible and tappable. Tapping the bookmark should open the add-to-group popup X04m111n, and a real tap on a group there should add the stock to that group. Today the tests only check that the search opens. The existing group-pick check fakes the grid event instead of tapping what the user sees.

The tablet test, tabletStockSearch, runs under the qualifier w1280dp-h800dp-land-xhdpi. It clicks the ImageButton inside ItemCode0 and waits for a new entry in ManagedFormPopup.ms_ArrPopupEx. Then it asserts that the screen number is "0001" and stops there. Nothing checks what happens inside that search popup. Issue 36 is about exactly that: on a wide landscape layout the search list may overflow the window, which would push the row's bookmark off screen, or the group pick might not register.

The phone-side bookmark test gets the group popup's FormManager and checks that cell lblName of row 0 reads "관심그룹1". Then it calls fireEvent("Grid0", "OnClickUp", "IS", "<<0>><<lblName>>") directly. That proves the handler works, but it skips the view layer. If the grid cell never lays out, has zero width, or has no click listener wired, the test still passes. I want both tests to pick the group the way a finger does, so I'll pull that into one static helper that both call. The helper checks the cell value first. Then it waits until NavigateTest.findText finds a view with the text "관심그룹1" and a non-zero width. From that view it walks up the parents until one has click listeners, and calls performClick on it. Walking up is needed because the text view itself probably doesn't own the listener; the row container does. The loop assumes some ancestor has a listener. If none does, it would cast a non-View parent and fail, and that failure would itself point at a missing click hook.

In the tablet test I drive the search the way the screen does. I set SearchEdit's caption to "ㅎㄷ" and fire OnEditChar. Then I find the ListView in the popup's layout and wait until the adapter count is exactly 1. After that I idle the main looper for 300 ms so layout settles before I measure anything. The check compares the list width against the decor view width. It also takes the bookmark ImageView in the first child, gets its on-screen x, and requires that x plus its width stays within the window and that its width is above zero. The assertion message carries both widths, so a failure shows by how much the list overflows.

Then I click the bookmark and wait for the last form popup to be "111n". I call the shared helper and wait for group "00" to hold 3 items, with the third having code "005380". That is the same outcome the phone test already expects from this stub server. It relies on the stub data and the initial group contents being the same in both tests. The phone test removes the item afterwards with deleteItem. The tablet test doesn't clean up, so that state is probably reset per test, but it is worth a glance.

I need the WMSmartActivity reference kept in a local now instead of chaining off start(server), because I use it for the window width and the view manager. The imports probably need checking for ListView, Looper, Duration, shadowOf, MainViewManager and WatchManager. The other MarketLaunchTest tests probably already pull most of them in.

What the test pins down is three things. The tablet search list stays within the window width with its bookmark visible. The bookmark reaches the group popup. A real tap on the first group adds the found stock to group "00". If the layout or wiring is broken today, this test should fail until the layout is fixed.